Activities and fragments still put explicit casts on view lookups through BK.findById, such as the ones for the sticky list and the letter index list. The lookup helper already returns the caller's expected view type, so the casts are redundant noise. They should go, with no change to behaviour.

In onCreate, after setContentView, listView and letterListView come from BK.findById, each cast to StickyListHeadersListView or LetterListView. Elsewhere, lines like ratingBar and submitButton already assign BK.findById with no cast and compile fine. So the helper is probably generic over its return type, and the casts are leftovers from before that. I'll drop them here and at the same kind of call sites in the other activities and fragments, whether the lookup is on an Activity or an inflated View, so the codebase reads the same way everywhere.

The conversion is still checked only at runtime. A wrong id or wrong type fails with the same ClassCastException at the assignment as before, so behaviour does not change. The call order stays after setContentView, as the comment requires. A test only has to confirm that the screen still inflates and the fields are non-null with the expected types. A successful compile plus launching each touched screen covers it.